Several menu and document window handlers build strings and file paths with expressions wrapped in unnecessary casts to WDObjet before concatenation. Examples are the "[n]" news counter, the "Téléchargement en cours de …" title, and the download-folder paths for the legal-notice PDF. The casts add nothing, make long one-line expressions harder to read, and hide mistakes when paths that must match are edited. Clean these expressions up across the affected windows. Every displayed text, window title, download destination and opened file must stay exactly as it is today.

In this menu window, a few places build a value by casting a freshly built object to WDObjet and then chaining opPlus on it. The news counter does this with new WDChaineU("[") followed by the count and "]". The "Mentions Légales" handler does the same for the download title it passes to titreSuivant. It also does it twice for the path built from completeRep over vWD_gsRepDownloadTel plus "Mentions_Legales.pdf", once for HTTPDestination and once for lanceAppliAssociee. The same pattern appears in the table display, circuit dashboard and photo windows, wrapped around gPolice, gStylo and completeRep. Elsewhere in the project, opPlus is already called directly on a new WDChaineU with no cast, for example in the photo window's URL. So the plain form compiles, and the cast is noise.

Nothing is actually broken, but the casts add parentheses to expressions that already run very long. In places where two expressions must build the same path, the extra wrapping makes them harder to compare by eye. This applies to the HTTPDestination and lanceAppliAssociee calls here and to the fSauveBuffer and lanceAppliAssociee pairs in the dashboard. Removing the wrapper in both members of each pair keeps them textually parallel.

The only real risk is method selection. Casting to WDObjet makes the compiler resolve opPlus against WDObjet's overloads. Calling it on the concrete type, WDChaineU or whatever completeRep, gPolice or gStylo declares as its return type, resolves it against that type's overloads. Overrides dispatch the same either way, but a subclass overload taking a String or a WDObjet with different behaviour would now win. I still need to check that WDChaineU and those return types do not declare such an overload with different concatenation semantics. I'm fairly confident they don't, since the uncast form is already in use. The alternative would be to leave the casts in or add a helper for path building. That changes more than a readability cleanup should and would introduce a new name for no behavioural gain.

I'll apply the same removal everywhere the pattern appears, including the files not in front of me right now, and leave all other parts of each expression alone. That covers the ternaries, the opSup checks, the getInstance() calls kept for their side effect, and the getString() conversions. Edge cases stay with the existing logic. A count of 0 or less still yields an empty string, and a folder without a trailing separator is still handled by completeRep.

A test should pin down the outputs. A count of 5 must display "[5]" and a count of 0 must display "". The title for "Mentions Légales.pdf" must read "Téléchargement en cours de Mentions Légales.pdf". The HTTPDestination path must equal the path passed to lanceAppliAssociee, and the same must hold for the dashboard's save and open paths.